The storage-permission callback for feedback image picking is still tied to the old picker's companion object: it holds it, calls its choose-image method, and routes its hotfix check through that class's redirect field. The picker's click handling and patch redirect now live elsewhere, so this callback no longer lines up with the code that creates it. Once storage access is granted, it should hand the same activity and timestamp to the current picker click handler. Otherwise choosing an image for feedback breaks or goes down a stale path.

StoragePermissionAction keeps an activity, a debouncer and a timestamp. When the permission library calls back, it asks PatchProxy, using method id 29535, whether a patch takes over. If none does, it checks PermissionCheck again for both READ_ and WRITE_EXTERNAL_STORAGE, then casts the activity to FragmentActivity and calls chooseImage on a FeedbackImagePicker.Companion. The image-picking entry point is moving to ImagePickerController.ImageClickListener, with its onPickClick method and with changeQuickRedirect on ImagePickerController, so this class has to follow it.

I retype the field, the local and the constructor parameter to ImagePickerController.ImageClickListener, call onPickClick, and point the proxy at ImagePickerController.changeQuickRedirect. The Class array passed to PatchProxy must name the new listener type, or the patch signature won't match the arguments, so I change it together with the redirect. I keep method id 29535 and the argument order as they are. The denial handler in MultiActionHandler (id 29536) moves to the same redirect, so both sides of the permission flow share one patch hook. Whoever builds StoragePermissionAction probably needs a look so it passes the new listener.

The behaviour stays the same. The permission list is only passed to PatchProxy, and the real decision comes from asking PermissionCheck again, so a partial grant opens nothing. The cast still throws ClassCastException if the activity isn't a FragmentActivity. A test should pin down that with both permissions granted, onPickClick gets the same activity and timestamp, that a partial grant makes no call, and that a supported patch result skips the call.